When editing a goods listing that already has some pictures online and adding new local ones, saving drops the existing pictures: only the newly uploaded images end up in the submitted picture field. Saving should keep the already-online pictures, listed first, followed by the new uploads, so edits don't silently lose images.

Today uploadImages takes an uploadedList of URLs that are already online, but it ignores it. finalUploadedList starts empty, each upload's returned imgUrl is appended, and once its size equals imageList.size() the list is serialized with toImageJson into "pro_zhuimg" and saveGoods runs. So the pictures already online never reach params and are overwritten on save. The fix is to seed finalUploadedList with a copy of uploadedList, which puts the existing pictures first. The completion check then has to compare against imageList.size() + uploadedList.size(). Otherwise it would fire early, after only some of the uploads, or not at all once uploadedList holds as many URLs as imageList, and later arrivals would trip nothing. Copying rather than appending to uploadedList itself leaves the caller's list untouched.

Edge cases: uploadedList is presumably non-null here, and the caller probably still needs a look to make sure it passes the right list and skips this method when there are no local images, since get(0) needs imageList to be non-empty. New uploads still land in arrival order. A test should mix two online URLs with two local files and check that pro_zhuimg holds all four, with the online ones first, and that saveGoods is called exactly once.